The salary payment confirmation screen no longer builds against the current payment helpers and document-rendering API. Several helpers it uses have been renamed or reshaped elsewhere in the project: the code check, the error-screen launcher, the result-screen intent factory, the renderable document type and the render text accessor. Other screens in the salary flow are being brought into line at the same time. The screen needs to call the current API so that it compiles again. Confirming, entering a code, handling errors and showing the result text should all behave as they did before.

Right now the confirmation activity calls the free function checkACode with the activity passed in as the first argument. It launches errors with startErrorActivity(activity, exception), builds the result intent with PaymentResultActivity.createResultIntent, and renders text through RenderManager.createRender(f).getText() on a RenderableDocument. All of those have changed. The code check is now probably an extension on the activity, and the error launcher is startActivityError, probably also an extension. The intent factory is createIntentWithIc, and a render exposes getShareText. The document type the render manager works with is now DocumentSortable.

I call checkACode on this@PaymentConfirmationSalaryActivity, the same explicit receiver the old call passed as an argument, so the context stays the same inside the dialog listener, while startActivityError is called with no explicit receiver. The result-intent arguments stay as they are, including the -1L fallback for the id. In checkACode I keep the fallback to an empty PaymentFinishBean when salaryBean is null. For the document type, I could rewrite renderText's parameter. Instead I import DocumentSortable under the alias RenderableDocument, which leaves the signature readable and the change small. The alias only works if DocumentSortable is what RenderManager.createRender accepts and what the bean passed to renderText actually is, and that still needs a look.

Callers elsewhere change too. SalaryNatComissionRequisitesActivity now calls PaymentConfirmationSalaryActivity.newIntent, so I need to check that this activity's companion offers that name. The main thing a test should pin down is the text: getShareText has to give the user the same result text that getText did, or the result screen changes. Besides that, an unknown exception should still open the error screen, and a code entry with a null salaryBean should still reach the check.